When the compress-many worker finishes a photo, its result should be recorded in the same Room photo store ("uris-db") that the compressed photos screen reads. That way batch-compressed photos show up in that screen and can be viewed, selected and deleted like any other.

Today the run path in TaskRunnable gets its handle from DatabaseFactory.newBuilder, casts the result to RoomDb.AppDatabase and reads the name straight from the worker's databaseName field. Every other place that touches "uris-db" builds its handle with Room.databaseBuilder: the compressed photos fragment does, and so do both new tests. I don't want this one insert path going through a separate factory whose behaviour I would have to trust matches Room's. Calling Room.databaseBuilder directly gives a typed RoomDb.AppDatabase with no cast. The worker's name comes from getDatabaseName(). I still need to check that the worker exposes that accessor and that it returns "uris-db". Otherwise the rows land in a file the screen never opens.

The rest stays as it is. A fresh handle is built per run, one PhotoEntity with id 0 and the uri string is inserted, and the handle is closed. Room rejects queries on the main thread. This runnable sits next to a Handler import, so I should probably confirm that the insert runs on a background thread. Any other callers of DatabaseFactory need a look too. The test should compress two picked photos through TelroTroFragment and then read "uris-db" with Room. It should assert that both result uris are present, and that the compressed photos screen lists them.